The usage-report protobuf classes in the dev.zenteto.api.usage.v1 package cannot be used. The embedded file descriptor does not match the names it contains, so loading it fails or yields a corrupted schema. Anything that touches these messages breaks as a result: registering operations, ingesting usage events, or reading the descriptor. The descriptor should parse cleanly and describe the current package, with the same eight messages in the same order, the InputUsageCoordinateKind enum and the Timestamp dependency. Messages need to round-trip on the wire, and the optional multiplier must keep its presence.

The static initializer of UsageReportProto builds the file descriptor from a serialized FileDescriptorProto held in descriptorData and passes TimestampProto in as a dependency. The comment above that data notes that message order fixes the getMessageType indexes used further down. So whether any message class here works depends on this byte string parsing into exactly the schema the rest of the code expects.

The problem is in the length prefixes. The text names the file dev/zenteto/api/usage/v1/usage_report.proto, which is 43 bytes, but the prefix in front of it says 41. The package dev.zenteto.api.usage.v1 is 24 bytes, but its prefix says 22. The fully qualified type references also start with .dev.zenteto.api.usage.v1, and each one is two bytes longer than its prefix claims: OperationDefinition, InputUsageCoordinate, UsageEvent and InputUsageCoordinateKind. Every structure that encloses one of those references inherits the same two-byte error. That covers the field entries, their containing messages RegisterOperationsRequest, OperationDefinition, IngestUsageRequest and InputUsageCoordinate, and the file options that carry the java_package. A protobuf parser trusts these prefixes, so it reads past the end of one field into the next, and the descriptor either fails to build or comes out wrong.

The cleanest fix would be to run protoc again. The comment warns against hand edits for a good reason, though: message order determines the getMessageType indexes, and I do not want a generator run to shift anything else. So I am correcting only the length bytes so they agree with the names already in the text. I will still check the result against protoc output for the .proto if it is at hand. Each fix is a bump of two, but it has to be applied at every nesting level, because a field entry's length grows and so does the length of the message that contains it. I also have to keep the octal escapes intact where a digit follows directly. For example, the enum type byte is followed by the type_name tag and its length, and the new length byte must not merge into the escape before it.

Some parts need no change, and I should confirm that rather than touch them. UsageEvent refers only to .google.protobuf.Timestamp and its own fields, so its length stays at \353\001. UsageReportResponse, GetKnownOperationHashesRequest, KnownOperationHashesResponse and the InputUsageCoordinateKind enum contain no package-qualified names. The java_outer_classname entry for UsageReportProto keeps its own length, and only the options block around the java_package grows.

Alongside this, the package needs its generated companions, such as the OperationDefinitionOrBuilder interface. Its accessors must match fields 1 through 6, and InputUsageCoordinate must be referenced with the corrected fully qualified name. Any other classes that call getMessageType by index probably need a look, but if the order holds they should be unaffected.

A test should pin down several things. UsageReportProto.getDescriptor() must load. The eight message names must come back in order, and the five enum values must be in order. The first dependency must be google/protobuf/timestamp.proto. Beyond parsing, it should build an IngestUsageRequest with DynamicMessage containing two events, one with a Timestamp and with multiplier explicitly set to 0, and one with neither. It should serialize the request, parse it back, and assert equality, the Timestamp seconds, and that multiplier presence survives for the zero value and stays absent for the second event. A separate test for OperationDefinition should serialize a fully populated message and decode it through the descriptor, checking every field, including the repeated input coordinates.